The video player presenter, like the teacher, student and person-info card presenters, is hard to read. Before almost every null check it copies a field into a throwaway local with a long type-derived name, such as a layout variable, a subscription variable or an itemView copy, and then checks and uses that local. The result is noisy and buries what bind, unbind and view-holder creation actually do. I want these presenters to read plainly, with every current behaviour kept exactly as it is.

In the video player presenter, view-holder creation assigns a new VideoViewHolder to the viewHolder field. It copies the field into a local, runs Intrinsics.checkNotNull on the local and returns the local. In the holder's bind, the parentLayout field is copied into a local before the null check, and setPresenterListener receives getItemClickListener(). The same pattern guards the setFocusable call on itemView. In unbind, subscription is copied by an assignment inside the if condition before unsubscribe, and parentLayout is copied again before its listener is cleared. None of these copies does anything except add names to the code.

I will check and use the fields directly: this.viewHolder, this.parentLayout, this.itemView and this.subscription. The one semantic difference is that each field is now read twice, once for the check and once for the call. That only matters if another thread could change the field in between. These are view-holder callbacks, so they probably run on the main thread, but I still need to confirm that nothing writes subscription or parentLayout from a background callback. I will keep the null checks, including the one on itemView, which likely can never be null. Dropping them is a separate decision, and the redundant check in view-holder creation stays for the same reason. The neighbouring card presenters get the same cleanup. Some of their synthetic lambda helpers also get descriptive names such as onClick and onFocusChange, so every call site that references the old names has to be updated with them.

Tests should pin down the behaviour that must not move. View-holder creation returns the instance it just stored. Bind sets the container listener only when the layout exists. Unbind unsubscribes an existing subscription, tolerates a null one and clears the click, focus and presenter listeners before releasing the player.